The lazy child serializer for ViewTracking's type field is built through an opaque factory object chosen by an integer tag (ViFactorySupplier(18)). The code should say directly which serializer each slot produces, so readers and maintainers can verify it without tracing that numeric dispatch.

Right now slot 1 of ViewTracking.childSerializers, the type field, is a PUBLICATION-mode lazy whose initializer is `new ViFactorySupplier(18)`. Nothing at that point says what index 18 builds. I have to go into the supplier and assume it returns the serializer for ViewTracking.Type. The same shared-supplier-with-an-index pattern shows up in other serializable classes such as ViolatedConstraint, PlaceLogo and ClientPaymentMethod, so I'm cleaning them up the same way. Each one gets an inline lambda that calls the enum's Companion.serializer() directly.

The behaviour I want to keep is the array shape: null at 0 and 2, and PUBLICATION mode so the existing comment still holds. I use a lambda instead of a named class per field because it's shortest and states the target inline. Once every caller is migrated, the indexed supplier class may have no users left, and I still need to check that. A test should confirm that childSerializers[1].getValue() matches Type.Companion.serializer() and that slots 0 and 2 stay null.